The currency choice on the foreign-currency deposit screen (CKWaibiActivity) does not work. This callback handles picker results for the deposit screens, but for that screen it only handles the term choice; a picked currency is never stored and the views are not redrawn. The currency picker should behave as it does on the regular deposit screen: store the currency, move the term back to its third position, and refresh. The callback also has to keep compiling against the shared picker base class and the deposit activities, which now use different method and field names.

The callback switches on an index and writes the picked position into one of several activities. For CKActivity, case 18 stores the type in typeIndex and resets termIndex to 0, case 19 stores termIndex, and case 20 stores rateType and sets termIndex to 2. Each then calls refreshCkViews and clears AppContextHolder.activity. Cases 21 and 22 do the same for CKDingQiActivity through its termIndex and refreshDingQiViews. For CKWaibiActivity only case 23, the term, exists. It writes selectedTerm and calls updateViews. A currency pick from that screen has no branch here. The choice probably falls into some other branch or is dropped, and either way nothing useful reaches the activity.

Before I add the missing branch, the file has to match the code around it. The picker base class now calls onItemSelected, not onValueSelected, and AppContextHolder has moved from app.picker to the picker package. The other ChoiceCallback subclasses are being updated to these new names. CKActivity's fields are now modeIndex and currencyIndex, and its refresh method is updateViews. CKCalcClickListener already reads currencyIndex and modeIndex. CKDingQiActivity names its term timeLenIndex and its refresh method refreshViews. I keep each case's reset rule exactly as it is: a mode change sends the term to 0, a currency change sends it to 2, and a DingQi type change sends it to 0. I only update the comments so they name the right concepts.

For the foreign-currency screen I add a case 24 that copies case 20. It sets the currency on CKWaibiActivity, sets selectedTerm to 2, calls updateViews, and clears AppContextHolder.activity. I could have folded the currency into case 23, but that case only gets a position and has no way to tell the two pickers apart. A separate index keeps the pattern the file already uses. The code that opens the currency picker also has to pass 24 and a CKWaibiClickListener. Since the cast is checked at runtime, the wrong listener type would throw. That call site still needs a check.

A test should open the foreign-currency screen, set the term to some position other than 2, and pick a currency. It should then confirm that the currency is stored, the term reads position 2, the views refresh, and AppContextHolder.activity is null. Further checks should confirm that cases 18 and 20 still reset the CKActivity term to 0 and 2, and that case 22 resets timeLenIndex to 0.